The suspend-lambda classes that launch work in a fragment's scope, start its collectors, or show the add-extension dialog are confusing to read. Local variables carry names like channelLoadCoroutine, initCollectors and setExtensionsViewPager2 that have nothing to do with the class they hold. Each invokeSuspend also sets up a COROUTINE_SUSPENDED value that is never read. These classes should read plainly, with no change in behaviour.

In LaunchInScopeLambda, create builds a new instance, stores obj in scope and returns it. invoke calls create and then invokeSuspend with Unit. The local that holds the new instance is called channelLoadCoroutine, which has no clear link to this class and points a reader toward unrelated channel-loading code. invokeSuspend begins by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local. Nothing reads that local. In the body I can see, there is no suspension point that would return it: it goes straight to ResultChecks.throwOnFailure and then launches a child in the given scope. So the variable and its import are dead.

I'm renaming each local after its own type, launchInScopeLambda, and deleting the unused local along with its import. Renaming a local or dropping an unread one cannot change behaviour. ShowDialogLambda (setExtensionsViewPager2) and StartCollectorsLambda (initCollectors) have the same two problems, so I'm fixing all three together to keep them consistent. Before deleting the import, I'll check that no other reference to CoroutineSingletons is left in any of these files. No new test is needed. Existing tests for launching, collector startup and the dialog should still pass.